The input-tips callback in the community search listener uses names that are hard to read: a capitalized parameter `Tips` and an adapter called `aa`. Rename them so the callback reads clearly and matches Java naming conventions, with no change in behavior.

Today `onGetInputtips` takes a parameter named `Tips`. The capital letter makes it look like a type next to the `Tip` cast it sits beside. The adapter it builds is called `aa`, which says nothing. When rCode is 0, the method builds a fresh `suggestions` list from each tip's name. It then wraps that list in an ArrayAdapter with `R.layout.route_inputs`, sets it on `searchInput` and calls notifyDataSetChanged. Any other code leaves the old suggestions in place.

I am only renaming. `Tips` becomes `tips` and `aa` becomes `adapter`. I leave the raw List and the raw ArrayAdapter types, the cast, and the control flow as they are, so the scope stays readability. The same cleanup probably belongs in the related listeners and activities: placeholder names like `arg0`, `pias`, `goup`, `da` and `localIterator` should get meaningful ones. Parameter names do not affect overriding in Java, so the interface contract is unchanged. A test, if any, should only confirm that rCode 0 still fills the suggestions from tip names and that a non-zero code leaves them untouched.